When a cash sale is printed on a register that is fed through a file (register models 5 and 6) and the rows carry no description, for instance because article descriptions are turned off for the operator, the command written for each row loses its description field. Every later field slides one position, so the register reads quantity, price and department from the wrong places. The empty description should still take its place in the row, so the field layout stays fixed whether or not a description is printed and the receipt comes out correct.

In `Gest_Cassa`, the row command for the slash-separated register format appends `descpro` followed by "/" only when it is not empty. It then always appends an extra empty "/" field before quantity, price and the rest. The existing comment admits that an empty `descpro` drops the description field, so that trailing empty field moves into its slot and the field count changes. The semicolon-separated format has the same shape: `descpro + ";"` is written only when non-empty, so with no description every field after it moves one place to the left. Probably `descpro` comes out empty when `opercassa_printdescart` is 0, which is a normal setup, so this is not a rare edge.

The fix is to write the separator alone when `descpro` is empty, in both formats. The field is always present, only its content varies. I don't want to drop the separate empty "/" field that follows in the slash format, because it is its own field. The comment claiming the count changes becomes wrong and needs rewording to say the count is fixed. The non-empty path stays as it is, so receipts that do print descriptions are unaffected.

For the test I extend the cash-sale test, which already has a saved receipt 'SCB' number 1 with two rows. I point operator CB1 at a temporary file through `opercassa_scpathsend`, set `opercassa_printdescart` to 0, and switch `opercassa_regmodel` between 5 and 6. For each model I call `stampaCorpo` with the document header, its `movmag` rows and 10.0 paid in cash, then read the file. For model 5, the row for the 2 units at 1.83 should read "3/S///2.0/1.83/1/". For model 6 it should read "1021;1;;1;;;;1,83;2,00;". Both strings pin the empty description in place, so a shifted field fails the check.